The menu presenter interface has three methods with opaque single-letter names: c, f and g. Anyone implementing or calling it has to lean on comments to learn what each one does. The methods should have descriptive names, so presenter code and its callers read clearly and are harder to misuse.

MenuPresenter declares c(MenuItemImpl), which collapses an item's action view, and f(MenuItemImpl), which expands one; both return whether they did anything. It also declares g(), which refreshes the shown items. The comments are the only thing that explains what these do. ExpandedMenuPresenter implements c and f to return false, and its g calls notifyDataSetChanged on its adapter. The letters tell a reader nothing, and it is easy to mix up c and f at a call site. I'll rename them collapseItemActionView, expandItemActionView and updateMenuView, matching the comments and the names already used around them, like onCloseMenu and onSubMenuSelected.

A rename of an interface method breaks every implementer and caller at compile time, which helps here. ExpandedMenuPresenter needs its overrides renamed. In the same class I'll rename the context field reads (subMenuBuilder.a and alertParams.a become context). Any other presenters, and the menu builder code that dispatches expand, collapse and update, probably need updating too, and I still have to check that. Behaviour must not change. A test should confirm that ExpandedMenuPresenter still returns false from expand and collapse, and that updateMenuView still notifies the adapter when there is one.